GuidedWorkoutsPlan and several related guided-workouts domain types are now meant to live in the guidedworkouts.domain package instead of guidedworkouts.data.domain. Code that still imports them from the old package has to be updated so the modules compile consistently against the new location.

This view model, which talks to GuidedWorkoutsDomainProvider and deals with onboarding questionnaire answers, imports GuidedWorkoutsPlan from com.ixmevel.callevel.guidedworkouts.data.domain. Neighbouring files are switching GuidedWorkoutsPlan, GuidedWorkoutsPlanActionStatus, GuidedWorkoutsWorkoutCompletedStatus and GuidedWorkoutsWorkoutContent to the domain package, which already holds GuidedWorkoutsWorkout and GuidedWorkoutsPlanType. So this import has to follow, or the reference will probably stop resolving. The fix is just to point the import at the new package. No other behaviour in this file changes, and no typealias is kept at the old path.

Other types such as GuidedWorkoutsPlanCoach and GuidedWorkoutLength remain in data.domain elsewhere, so I only touch the plan import here. One thing still needs a look. A sibling file keeps nested imports like data.domain.GuidedWorkoutsPlanActionStatus.Enrolled, and those will need fixing too or the build may fail. A successful compile of the module is the main check. Existing view model tests that build GuidedWorkoutsPlan instances need their imports updated as well.